In OyunTest, the game-over assertion casts to scene2d's Group through its fully qualified class name in the middle of the test body. The test should read like the rest of the file, with the class imported normally. Test behaviour must stay the same.

In the game-over scenario of OyunTest, the test pops a bomb balloon, checks that the screen is "GameOver", and reads the private field oyunBittiMenusu from surucu.oyun().gameOver via Alan.oku. It casts that object to com.badlogic.gdx.scenes.scene2d.Group, spelled out in full inline, and asserts it has 8 children. That fully qualified cast stands out in the middle of an assertion. Other libGDX classes such as Camera, MathUtils and RandomXS128 are already imported at the top of the file.

I'll add an import for com.badlogic.gdx.scenes.scene2d.Group next to the other gdx imports and use the short name Group in the cast. Before doing that I should check that no other class named Group is imported or used in the test, so the short name can't clash. Nothing else changes: same field, same expected count of 8, same touch at 352, 752 afterwards. No new test is needed, because the existing assertion keeps pinning the menu's child count.